Many view lookups across the browser UI cast the result of findViewById explicitly even though the generic return type already infers the field type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In SearchLayout's setup code, each field is assigned from findViewById with an explicit cast: rootView and searchButton to ImageView, topText to TextView, iconWrapper to ViewGroup, and so on. Since the API level moved to the generic signature, findViewById returns T and the compiler infers the type from the assignment target. So the casts only add noise and raise the "redundant cast" warning. Removing them keeps the same runtime check, because the inferred cast still happens, and a wrong view type fails the same way as before.

This is one of several classes getting the same cleanup, such as HotSiteCenterPanel, LoadErrorView and BaseToolBarView, so I keep the edit mechanical. I drop only the casts and leave ordering and listener setup as they are. One edge case: where the result is used in an expression and not assigned, the cast would still be needed. Here every call is a plain assignment. Compiling cleanly is the real test, along with a quick check that the search bar still inflates and responds to clicks.